Pressing submit on an OCR answer-sheet evaluation whose sheets have not all been photographed should not go through. The screen should instead stay open and show the toast "请上传全部答题卡！" so that incomplete evaluations are never sent.

OcrAnswersTest already covers the happy path. There, submitting finishes the page and opens the report carrying "key2" and paperKey "p2406". Nothing pins down what happens when some answer sheets are still missing. I'm adding a test against evaluation "e2412". It logs in, opens OcrAnswerMainActivity with that key, dismisses the dialog that pops up via "关闭", and checks that "答题卡2" is visible. So this evaluation has at least a second sheet to fill.

The test then clicks tv_submit. It asserts that the latest toast reads "请上传全部答题卡！" and that the page is not finishing. I check the toast text through ShadowToast rather than the absence of a request, because the toast is what the user sees. The activity's submit handler probably still needs a guard that counts photographed sheets before anything is sent. The stub server also needs an "e2412" fixture with more than one sheet. Both are worth checking.